The biometric prompt's outcome names in the deregistration flow are misleading. The two-argument outcome is called a failure, and the detailed one with an error code is a generic "result". The handler should receive a clear success and failure from the prompt, with the server reports unchanged.

Today BiometricResultHandler implements BiometricEmptyActivity.ResultListener. Its two-argument onFailure(aaid, transaction_id) calls flow.sendAuthStatus(false, aaid, transaction_id). Its four-argument onResult logs the code and message, then lets the app's own verification decide the report. The first argument to sendAuthStatus is probably the isAuthByCustomer flag, since DeRegResultCallback passes that flag through. So the two-argument path is really the plain success path, and the names point the wrong way. The activity's contract is moving to a separate BiometricResultListener that extends BiometricEmptyActivity.BiometricCallback and offers onSuccess and onFailure. I will implement that and rename the methods to match. I keep the method bodies as they are, so the server traffic stays the same.

DeRegFlow also has to register the handler through setCallback instead of setListener. Any other class that still implements the old ResultListener needs a look. A test should check two things. onSuccess must report the status with false and the given aaid and transaction id. onFailure must keep its logging and the branch where the customer's verification decides the report.